A session saved from the key matcher cannot currently be written out with standard Java object serialization. The event log's items are not serializable, so the whole save fails. Users need to persist a session in progress, for example across an Android process restart, and restore it later with its recorded events intact. Saving a session after a feature toggle should serialize and read back with the same number of events.

Right now keyMatcher.saveSession() hands back an EventLog, and getEvents() gives its recorded entries. EventItem holds a byte eventType, an int itemId and probably a value field, but it does not implement Serializable. So an ObjectOutputStream fails with NotSerializableException as soon as it reaches a log that holds any items. The smallest fix is to mark EventItem as Serializable. Its fields look like primitives plus the value, and the class has no setters, so default serialization should be enough without a hand-written writeObject. I still need to confirm that EventLog is Serializable and that whatever type the value field holds, possibly something from ec.a_2, serializes too. Otherwise the failure just moves to a different field. A null value is fine, since the two-argument constructor leaves it null.

The test goes in KeyTasksTest. It starts a key and runs ToggleFeatureStatesTask(111) so the log is not empty. Then it writes saveSession() to a byte array, reads it back as an EventLog, and checks that the event count matches a fresh save and is not zero. The non-empty check matters, because an empty log would pass without ever serializing an EventItem.